The word progress dialog no longer builds against the reworked settings view model and view helpers, because the increase/decrease progress getters and the root-context helper it uses are gone. It should still open with both dropdowns preset to the stored increase and decrease values.

Right now the dialog seeds each WordProgressAdapter from getViewModel().getIncreaseProgressBy().getValue() and getDecreaseProgressBy().getValue(). It builds the MaterialAlertDialogBuilder with ViewExtensionsKt.getRootContext(bind). The settings view model now exposes the learning increment and decrement as getLearningIncFlow and getLearningDecFlow. WordProgressConfirmListener already writes back through setLearningIncBy and setLearningDecBy using getSelectedPercent. The binding helper is now ViewExtensionsKt.getContext. I'll move the dialog onto the same names rather than keep old-named getters alongside the new ones, so reads and writes go through one API.

Calling getValue() on the flows assumes they hold a current value that can be read synchronously, probably a StateFlow. I still need to confirm that, and that the value is set before the dialog is created. The value's type must also match what the adapter constructor expects, since the listener now reads a percent.

A test should check that the dialog opens with both dropdowns showing the stored values, and that confirming with OK saves both selections.